The drag-to-reorder support on our list adapter is named as if it were about selecting rows. Its getter, setters and listener callbacks talk about "select", "selectable", "multiple" and "onItemSelected", but all it does is let rows be dragged by a handle and report the new order on drop. That misleads anyone reading the screens or tests. Rename the API so that every name says "drag".

RecyclerAdapter holds a SelectConfig, exposes it through getSelectConfig(), and calls selectConfig.bind(holder) in onBindViewHolder for every non-empty row. The class comment already says it is for drag reordering. The callers are PlaylistFragment, SonglistActivity and SonglistDetailsActivity. They set a select id to the R.id.mi handle, turn selectable on and multiple off, and save the new order in onItemSelected. The comment in PlaylistFragment says that callback runs once, when the drag ends. So the names describe selection, while the behaviour is a drag with a handle, started only from the handle and not by long press. I want to rename the helper to DraggableModule, the field to draggableModule and the getter to getDraggableModule(). The setters become setDragHandleId, setDragEnabled, setDragOnLongPress and setOnItemDragListener. The listener callbacks become onItemDragEnd, onItemDragMoving and onItemDragStart.

This should be a pure rename. In the adapter, binding still happens only for rows that are not EMPTY_VIEW. The ItemTouchHelper-style methods onSelectedChanged, onMove and clearView keep their names, since they belong to the framework. The callback renames must stay matched to their current roles. Old onItemSelected becomes onItemDragEnd and still triggers the save. onItemMoved and onItemClear are empty in all three screens, so mapping them to the new names changes nothing. In the details screen, presenter.onSongsSelected becomes onSongsReordered, so that presenter and its interface need updating as well. FloatPlayerTest and ListsTest switch to getDraggableModule(). They should still check that a drag from row 0 to row 1 is reported once, on release, and that the reordered playlists and songs persist.